The Room database implementation class (SWRoomDatabase_Impl) does not compile against the Room and androidx.sqlite libraries the project uses. It calls the SQL helpers through facade-style names, SQLite.execSQL(connection, …) and DBUtil.dropFtsSyncTriggers(connection), and Kotlin code cannot reach them that way. Until this is fixed the module cannot build, and nothing that uses the schedule store can ship. The class should compile and behave exactly as before: same schedule table and index, same room_master_table row and identity hash, same drop and pre-migrate behaviour, so existing installs and migrations are not affected.

Today the open delegate in SWRoomDatabase_Impl does its work through two helper entry points. createAllTables runs four statements via SQLite.execSQL(connection, …): the `schedule` table, the unique index on calendarId, scheduleId and steadyWorkId, room_master_table, and the INSERT OR REPLACE of row 42 with the identity hash. dropAllTables drops `schedule` the same way. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The imports are androidx.sqlite.SQLite and androidx.room.util.DBUtil to match.

The cause is how these helpers are declared in the libraries. execSQL is an extension function on SQLiteConnection in the androidx.sqlite package. dropFtsSyncTriggers is a top-level function in androidx.room.util. Names like SQLite and DBUtil are only how Java sees the file classes that hold those functions. From Kotlin there is no object or class with those names to qualify a call, so both references fail to resolve. The fix is to call them the Kotlin way. I import androidx.sqlite.execSQL and write connection.execSQL(sql). I import androidx.room.util.dropFtsSyncTriggers and call it directly. The two old imports go away, and TableInfo, Migration, AutoMigrationSpec and the rest stay as they are.

There are other ways to do it. I could open a statement by hand with connection.prepare(sql) and step it, or move these helpers into a small Java shim where the facade names do resolve. Both add code for no gain and move further from the form Room itself uses for this class. With the extension form, each statement stays a single call. It also keeps the file aligned with the library API, which should make the next Room upgrade easier.

The main risk is changing behaviour by accident. The CREATE TABLE text must stay character-for-character identical. The comment above it requires a fresh install at version 3 to match what MIGRATION_1_2 followed by MIGRATION_2_3 produce, and Room's schema validation compares against TableInfo. The identity hash '7ad6d49e9bafaec47f795c1e68b6a943' and row id 42 also have to stay exactly as they are. If they differ, existing databases would fail the identity check on open. So I only change how each call is made, not the SQL strings, and I keep the comments about row 42 and the drop semantics. onPreMigrate keeps clearing FTS sync triggers before migrations run, even though `schedule` is not an FTS table, because that matches what the call did before.

This update to SWRoomDatabase_Impl probably comes with API drift elsewhere. Call sites in the view model, fragments and adapters use parameter names that no longer match, such as onSuccess/onError in place of dataConvert/errorConvert, and calendarId in place of meetingId. Those need their own adjustments to get a clean build. I also still need to check that the Room and sqlite artifact versions in the build files are the ones that expose these top-level functions.

A test should pin down three things. First, a fresh database created at version 3 produces a `schedule` table and unique index identical to a database migrated from version 1. Second, room_master_table holds the expected hash in row 42. Third, a destructive fallback leaves no `schedule` table behind. An instrumented migration test that opens a version-1 database, migrates it to 3, and validates it against the schema would cover the pre-migrate path too.